The adapter code is hard to read because its local variables carry unclear names. One example is the frame overlay's layout params, called framda. I want these locals given descriptive names so the layout code reads clearly. Behaviour and rendering must stay exactly the same.

In the adapter's getView, the frame overlay ImageView gets a FrameLayout.LayoutParams sized sizex by sizey, stored in a local called framda. The params are attached to the view first. After that, the gravity is set to top and horizontally centred. The name tells a reader nothing, and sibling adapters have the same problem with names like immm and immmm. I'm renaming this one to paramsFrame so it matches the paramsProgress and paramsDownload pattern used elsewhere.

This is a pure rename, and the statement order stays as it is. Setting gravity after setLayoutParams still works because the view holds the same params object. So I'm deliberately not reordering anything, which keeps the change purely cosmetic. The frame is still added after the thumbnail, so it still draws on top and still receives taps. Nothing outside the method refers to the local. There is no behaviour here that a test needs to pin down. A build check and a look at the frame's placement in the grid are enough.